The Bluetooth popup's `repo` parameter is typed as an emoji2 `MetadataRepo`, which has nothing to do with the overlay. Dismissing the popup removes its view from the WindowManager but never shuts down the lifecycle owner behind it, so that owner outlives its window. Dismissing should tear both down.

Today `BtPopupContent` takes `repo: MetadataRepo` from androidx.emoji2. It keys a remembered `onDismiss` on `view` and `repo`. That lambda calls `removeView` on the WindowManager inside `runCatching`, which absorbs the error thrown when the view is already detached. The popup is hosted in a bare `ComposeView` added to the window manager, so it needs a lifecycle and saved-state owner. That owner is presumably what `repo` is meant to be. Other parts of the project use `OverlayOwner` for this, for example the island manager's `lifecycleOwner`. I retype the parameter to `OverlayOwner`, drop the emoji2 import, and have `onDismiss` call `repo.stop()` after the removal so the owner's lifecycle ends together with the window.

I put `stop()` outside the `runCatching`, so it runs even if `removeView` fails. It also runs again on a second dismiss. I still need to check that `OverlayOwner.stop()` is safe to call twice. Every caller that builds this popup has to pass the overlay owner now, so those call sites need updating. A test should check that dismissing removes the view and moves the owner to a stopped state, and that a second dismiss does not crash.